The raid player list and the IV card widgets each hard-code the same ARGB values for backgrounds, borders and text (for example 0xFF101624, 0xFFF4F7FC and 0xFF78859A). Because these colors are copied across files, the palette is hard to change and easy to let drift. The widgets should draw their colors from one shared theme, with no visible change on screen.

Right now RaidPlayerListWidget sets its container background to 0xFF101624, its title text to 0xFFF4F7FC and its empty-state text to 0xFF78859A. Those same literals show up in the IV stat, service and boost-target cards as their disabled background, enabled title and muted text. The shared meaning is only implied by the repeated numbers. I want named constants in a shared Colors class under the UI theme package, and the widgets should reference them. The raid list uses BACKGROUND_LIGHT, TEXT_PRIMARY and TEXT_MUTED. I don't want a local constant block in each widget, because that would keep the duplication spread across files and do nothing to stop drift.

One catch: 0xFF303B50 does two jobs in the cards. It is the base card border, and it is also the disabled accent bar. I'll map these to CARD_BORDER and BORDER_SUBTLE. I still need to confirm that both constants keep that value, or the disabled bar changes color. Colors that belong to one purpose stay literal for now, such as the price gold 0xFFF2B84B in the service card. The other widgets that use these literals need the same swap. A test or screenshot check should confirm that each constant equals the literal it replaces, so nothing renders differently.